The delivery test for a booked customer works, but it reads unlike the other customer tests. It keeps its own copy of a text-reading helper. It spells out every shared step with its class name. It checks stored records one field per line, and it repeats the same navigation-bar save tap three times. That makes it long and hard to scan, and it drifts from the sibling booking and notes tests. I want the same behaviour pinned in the compact shared style those tests now use. The check on the saved insurance entry should also confirm its category, not only its name.

Right now `CustomerDeliveryTest` builds a booked customer in `booked()` with three `addProperty` calls and one `String[][]` table of key/value pairs. It keeps a private `text(int id)` that casts `view(id)` to `TextView`, and it calls every shared step as `CustomerSteps.openDetail`, `CustomerSteps.reach`, `CustomerSteps.follows` and so on. Each stored field gets its own `assertEquals(..., get(obj, key))`. There are about a dozen of these across the customer, the completed task, the planned return visit and the additions record. The save tap `((NActivity) top()).navigationBar.rightBtn.performClick()` is written out three times.

The sibling tests for booking and for notes and visits are moving to a static import of everything in `CustomerSteps`. They drop their private `text` helpers, and `CustomerSteps.customer` itself now builds its fields from one comma-separated `key=value` string. This test should follow suit. Otherwise there are two idioms for the same thing, and a reader has to work out why. So I switch to `import static ...CustomerSteps.*`, call the shared `text(this, id)`, and drop the local one along with the now-unused `TextView` import.

For the record checks I use the shared `has(obj, "K=V,K=V")` form. The level becomes `has(c, "Level=D")`. The task check covers FollowType, Completed and VehicleColor in one call. The return visit folds PlanFollowType 18 and the PlanTime of `inDays(3) + " 00:00:00"` into another. The additions row covers VehicleNo, EngineNo, LicensePrefix, LoanCompany, LoanMoney and PayMoney in a single call. This keeps every value that was checked before and makes each record's expectations readable at a glance.

I also rewrite `booked()` in the same string style, splitting on `,` and then on `=`. I need to watch the edge cases. `split("=")[1]` fails on an empty value and would cut short any value containing `=`, and a comma anywhere in a value would break the outer split. None of the values here has those characters; the model name only has spaces and a dot. The task's `Remark=订车` goes. Nothing in this test reads it, and leaving it out keeps the string to what the delivery screen actually needs. The PlanTime value passed to `has` holds a space and colons but no comma, so it parses fine. That holds as long as `has` splits entries on commas and cuts each at its first `=`, in the way `customer()` now parses its fields with `indexOf`. I should still check that.

The three save taps become a private `save()` in this class. The name fits both places: adding the 车损险 tag in `SafeTypeTagAddActivity` and committing 补充资料 in `SuppleInfomationActivity`. It stays local, not shared, because only this test uses it so far. The first tap, with the 1200 loan, is expected to fail with "贷款金额不能超过1000万", so calling it save is slightly loose. It is still the same button.

Beyond the restyle, I want one more fact pinned. The first entry of `InsuranceDetails` should carry `Category=商业保险` alongside `Name=车损险`. That makes sure the chosen tag is stored with the right kind of cover, not just its label. The flow itself stays the same apart from the dropped Remark. The test still checks the booking's price and colour on the crosstown screen, the commit and confirm, the D level, the return visit three days out, the model and 鄂A prefill, the loan limit toast, and the "保存成功" toast. Only how it says so changes.